Many public request methods in UserInfoLoader carry a stray "2" suffix: quickLogin2, register2, verifyToken2, resetPassword2, scanQrcode2, deleteDevice2, registerGameAccount2 and getAboutUs2. Loaders such as FeedbackLoader, ArticleLoader, WalletLoader and PayLoader have the same problem. The suffix tells callers nothing. It makes people wonder whether a non-suffixed or older variant exists, and it clutters presenters, tests and comments. The methods should use their plain names, matching the service calls they wrap, and every caller and reference should compile against the new names. Request behaviour stays exactly as it is.

Each of these UserInfoLoader methods is a thin pass-through to userInfoService. For example, quickLogin2 forwards phone, safe_code and mac to userInfoService.quickLogin. verifyToken2 sends the logged-in user's id, or "0" when UserSession reports no login. scanQrcode2 calls scanQrcodeTest, and registerGameAccount2 calls registerGameAccountNew with the app channel. Judging from the code, the "2" marks no distinction. It is unclear why it is there, and it only adds noise.

I'll drop the suffix and give each method the name of the operation it performs: quickLogin, register, verifyToken, resetPassword, scanQrcode, deleteDevice, registerGameAccount and getAboutUs. Parameter lists, return types and bodies stay byte-for-byte the same. scanQrcode keeps calling scanQrcodeTest, and registerGameAccount keeps calling registerGameAccountNew, because renaming the service interface methods would widen the change. I am also not adding deprecated forwarding aliases under the old names. They are probably app-internal calls, and an alias would keep the confusion alive.

Other loaders change in the same pass so the convention is consistent: feedback2, toggleArticlePraise2, saveCashOut2, getCashOutList2, getComeInList2 and recharge2. I also need to update every caller. Known ones are GameAccountPresenter (scanQrcode, registerGameAccount), InitPasswordPresenter (resetPassword, register), DevicePresenter (deleteDevice), AuthSchemeHandler (verifyToken) and GameAccountPageActivityTest. Comments that name the old methods need rewording too, such as the ones on FeedbackService, the zanArticle endpoint and GameAccountPresenter's loadSubAccounts. One edge case is that a new name could clash with an existing overload in the same class. The compiler will catch that. Reflection or string-based lookups would not be caught, so I still need to search the whole project for each old name.

For tests, the existing Robolectric test for GameAccountPageActivity should compile and pass unchanged apart from the call site. It still opens the page from what scanQrcode returns. Beyond that, a project build is the main check. A quick search should confirm that no identifier ending in one of the old "2" names remains.